The single-value callback type in corelib is called `ResultCallback2`. The name only says it is a second variant next to `ResultCallback` and `ResultCallback3`, and nothing about what it delivers. Callers such as the friend-request button in `WaFansWelcomeAndLikeView` should use the type under a clear name, and behaviour must stay exactly as it is.

Here, tapping to befriend the first auditor in `groupInfo.auditors` calls `ProfileApi.sendFriendRequest` with an anonymous `ResultCallback2<String>` whose `onResult` treats null as success. The callback type gets its new name, `ValueResultCallback`, across the project. `ProfileApi.sendFriendRequest` will then take that type, so this file has to switch both its import and the anonymous class, or it stops compiling. The `onResult(String)` body stays as it is. The `ResultCallback3`, `ActionCallback` and `ExceptionCallback` imports are untouched.

The rename covers every user rather than leaving a deprecated alias behind. `ProfileApi`, `FansGroupView`, `WaContactsView`, `WaTinyFriendView`, `UserProfileView` and others all move together, which leaves one name in the codebase instead of two. I still need to check that no other code refers to `ResultCallback2`. There is no behaviour to test. A full compile is the real check, together with a quick manual tap of the friend-request button to confirm the null-means-success path still behaves as before.